The mini player shows what is on air but never opens an analytics AV session for it, so live radio listening goes untracked. Whenever it updates, it should report the programme on air, or the channel's stream when the radio guide has no programme.

When the mini player updates, it works out `programTitle` (the episode's display title, then its title) and `imageUrl`. It then launches on the main dispatcher only to set the info text and thumbnail. Nothing starts an AV session for what is playing. I will call `EpisodeLoader` with the view model right after those values are computed, outside the main-thread launch, because this is not UI work.

The key is `program?.id ?: id`, so a missing guide entry falls back to the channel's stream. The channel name is `title.orEmpty()` and the programme title is `programTitle ?: title.orEmpty()`, so a null title becomes an empty string, not null. `trackEpisode` now takes channel and programme arguments and reports media type "radio", so any other callers of it probably need a look. A test should check both cases: with a programme on air, the session is keyed by the programme's id and carries its title; with none, it uses the channel id and channel title.